SearchDecorationEmitter imports Readium's Decoration under the alias ReaderDecoration. Nothing in the file clashes with that name, so the alias only hides which type is really meant. It should use Decoration by its real name, matching the alias cleanup going on in the rest of the codebase.

The class takes a FlowCollector of lists of decorations. For each search-result locator it builds one, using the index as a string id, the locator itself, and a yellow highlight style with the active flag set to false, then emits the whole list. Every one of those references goes through the ReaderDecoration alias. No other Decoration is imported in this file, so the plain name is unambiguous. The same alias-to-real-name cleanup is happening across the project, for example with Color and FlowCollector.

I will import org.readium.r2.navigator.Decoration directly and update the collector's type, the constructor call and the Style.Highlight reference. Behaviour does not change: ids, order, colour and the inactive flag all stay the same. That means compilation is the main check, along with a quick search for any leftover ReaderDecoration uses. A test could pin down that two locators produce decorations with ids "0" and "1" and inactive yellow highlights.